Two shared helpers have names that make call sites hard to read. The click-throttling check is named as if it detects a fast click, yet every caller goes ahead when it returns true, so code like "if fast click, open the dialog" reads backwards. The keyboard helper's name does not say what it does. This trips up anyone reading or reviewing the order, search, shop-settings and product screens. Both helpers should have names that match how callers use them, at every call site and in the comments that mention them, with no change in behaviour.

Across the app, click handlers use OrdinaryUtil.isFastClick() as a gate and run their action only when it returns true. In this search screen's item-child click handler, that covers uploading a shipping number, viewing logistics, after-sales, submitting or receiving payment on an order, changing its price, closing it, and opening its detail. The same pattern appears in the shop-setting screens, the home fragments, the flash-sale screens and the logout screen. The comments already describe the check as something that stops repeated taps from opening several dialogs or screens. So true means "this click may proceed", and the name says the opposite.

The result is that every reader has to translate the name. "if (OrdinaryUtil.isFastClick()) start the activity" looks like it acts only on fast clicks. CommodityManagementNewActivity is worse: "if (!isFastClick()) return;" reads as "bail out on slow clicks". I am not changing what the helper returns, because that would force every caller to flip its condition, and a single missed site would invert that action's throttling. Renaming it to isClickAllowed keeps every condition exactly as it is, and the call sites read correctly: "if (isClickAllowed())" in most places, and "if (!isClickAllowed()) return;" in the early-return case.

InputMethodUtils.hintKbTwo has a similar problem. It is called where the search text is cleared or an IME search action fires, and the nearby comments (for example "隐藏键盘" in SeachOrderActivity) show that its job is to hide the soft keyboard for the given view. The name hideKeyboard states that directly. It keeps the same parameters: the context or activity and the view. I am not adding a wrapper that keeps the old name, because an alias would leave two names for one thing and readers would still meet the confusing one.

Some call sites need particular care. The close-order branch combines the gate with a status check, "lItem.getOrderStatus() == 0 && isClickAllowed()". Only the call changes, so the short-circuit order and the status-0 condition stay as they are. Comments that name the old methods have to change along with the code, or they will point at something that no longer exists. That includes the isFastClick comment above the shipping dialog, the HomeOrderFragment, HomePromoteFragment, AddFlashSendActivity, MineSettingOutLoginActivity and FlashClassificationActivity comments, and the ImGoodActivity note about clearing the field. The short "快速点击" labels in the shop-setting screens can stay, since they describe the purpose rather than the method.

Beyond these screens, the declarations in OrdinaryUtil and InputMethodUtils need renaming, and every other caller in the project needs updating. I will search the whole project for both old identifiers, in code and in comments, until none remain. A missed caller will fail to compile, which is a useful backstop, but a stale comment will not, so the search matters more for comments.

Since the behaviour is meant to stay the same, the main check is that the project builds and that no reference to either old name is left. If OrdinaryUtil has tests, or gets one, it should pin down that isClickAllowed returns the same sequence of results the old method did. In particular, a first tap is allowed and an immediate repeat is rejected, probably within whatever interval the helper already uses, which I still need to confirm. A quick manual pass on this screen also makes sense: clearing the search text should still hide the keyboard, and double-tapping an order action should still open only one dialog or screen.